The device settings screen builds its layout through helpers with opaque short names such as `SizeKt.f`, `fu.e_2.I`, `bu.c_2.s`, `ColumnKt.a` and `TextKt.b`. Nobody can tell from reading it which call sizes, pads, draws a background, places a spacer, or renders text and dividers. That makes the card and the remove-device row hard to review or adjust. Please express the same layout through the standard Compose foundation and material calls under their public names. The screen must look and behave exactly as it does now. Sibling screens are getting the same cleanup.

Right now `DeviceSettingsScreen` builds the settings card as a Column. Its modifier chain starts with `SizeKt.f(companion)`, passes through `fu.e_2.D` with the outer padding and `i5.b_2.m` with a 10-percent rounded shape, and ends in `bu.c_2.s` with `Colors.cardBackground`. A further `fu.e_2.I` call applies the horizontal spacing. Inside the card it calls `fy.f_2.d` with `SizeKt.g(companion, 24)`, then `TextKt.b` for the title, then `DividerKt.a` twice, and places the settings menu item between the dividers. The second function lays out a Row whose text is made clickable by `ClickableKt.d`. From the call sites I can infer what each helper does, but the names say nothing. Every reader has to reconstruct that mapping just to change a padding value.

My plan is to name the real entry points without changing any arguments. `SizeKt.f` becomes `fillMaxWidth` and `SizeKt.g` becomes `height`. `fu.e_2.D` becomes `PaddingKt.padding`, `fu.e_2.I` becomes `PaddingKt.padding$default`, and `bu.c_2.s` becomes `BackgroundKt.background$default`. `fy.f_2.d` becomes `SpacerKt.Spacer`. `ColumnKt.a` and `RowKt.a` become `columnMeasurePolicy` and `rowMeasurePolicy`. `TextKt.b`, `DividerKt.a` and `ClickableKt.d` become `Text`, `Divider` and `clickable$default`. The arrangement constants `Arrangement.h` and `Arrangement.f` become `getSpaceBetween()` and `getCenter()` on `Arrangement.INSTANCE`. Both are unclear as written.

I am deliberately keeping the low-level composer shape. The start and end replaceable groups, their keys (-483455358, -1323940314, 2058660585, 693286680), the `changed`/`rememberedValue` caching of the click wrappers, and the skip checks on `(i & 91) != 18` and `(i & 11) != 2` all stay. Rewriting the screen as plain `Column { }` and `Row { }` source would read better still. But it would alter group structure and recomposition behaviour at the same time, and that is too much risk for a readability change. The narrower step keeps the runtime identical.

The part to watch is the `$default` padding calls, because their trailing masks decide which sides take a value. With mask 14 only the start side is set, which matches the horizontal spacing. Mask 13 sets only the top, which matches `dividerTopPadding`. Mask 5 lets start and end default and keeps top and bottom, which matches `buttonTopPadding` and `horizontalPadding`. I carry those numbers over unchanged and do not normalise them, and the same goes for the trailing 32766/32764 and 15/14 default masks on `Text` and `Divider`. The second divider still passes null for its modifier. `i5.b_2.m`, `i5.b_2.b0` and `io.realm.t0_2.d` keep their current names here. They are outside this step and still need a look later.

For imports, I drop the unused short-form ones and bring in `SpacerKt`, `BackgroundKt` and `PaddingKt`. I write `SizeKt`, `ColumnKt`, `RowKt`, `TextKt`, `DividerKt`, `ClickableKt` and the `Arrangement` getters fully qualified at their call sites, which leaves no ambiguity about which class is meant. The same rename runs through the remove-device dialogs, the settings components file and the pregnancy-mode screen, so every screen uses one vocabulary. Each of them needs the same check on masks and arguments.

A test should pin the rendered result rather than the calls. I would use a screenshot or semantics test of the settings card that checks full width, outer padding, the rounded background, the 24-unit spacer above the title, both dividers, and the title style. I would also check that tapping the menu item and the remove-device text each fires its callback exactly once. Finally, a recomposition test with an unchanged callback should confirm the screen still skips.